The icon grid adapter is hard to read because its names say nothing. The array of drawable resource ids is stored in a field called `tag`. The constructor takes `iArr`, and the callbacks use a bare `i` both for the adapter position and for the view type. Anyone reading or changing the adapter has to work out what each value means. The names should describe what they hold, and the class comment should match them. Behaviour must stay exactly as it is, and callers should not need to change.

Right now `IconGridAdapter` keeps an `int[]` called `tag` and hands each entry to `setImageResource` in `onBindViewHolder`, so it is plainly an array of drawable ids. `getItemCount` returns its length. The constructor takes `iArr` and ignores the context. In `onBindViewHolder` the `i` is the adapter position. It is captured by the click listener and passed to `onIconGridItemClick` with an empty string. In `onCreateViewHolder` the `i` is the view type and goes unused. The name `tag` also reads oddly next to Android's view tags, which is a second reason to rename it.

I'm renaming the field and the constructor parameter to `iconIds`, the bind index to `position`, and the create parameter to `viewType`, which matches what RecyclerView calls them. I'm also updating the class comment so it talks about `iconIds` instead of `tag`. `IconMenuAdapter` and `ListMenuAdapter` have the same shape. I'm renaming them the same way so the three stay consistent, and in the list adapter `text` becomes `titles`. I considered going further: dropping the unused `Context` parameter, or using `viewHolder.getAdapterPosition()` instead of the captured index. Either would change the constructor signature or the behaviour, and this should be a pure rename.

Nothing outside the class can see the private field or the parameter names, so callers should compile as they are. Java lets the constructor parameter shadow the field, and `this.iconIds = iconIds` handles that. The anonymous listener still captures a final `position`, so tap handling is unchanged. That includes the null check, where taps with no listener do nothing. No test needs to change meaning. A check that item count equals the array length and that a tap reports the bound position should still pass.